The generated GraphQL response adapters, such as the one for SummitEvent nodes, do not build cleanly against the Apollo runtime. They route through an opaque helper class with unreadable method names, read the scalar adapters' context through a direct field, and their read and write methods do not declare the I/O exceptions that the JSON reader and writer can raise. The adapters should use only the public Apollo and Kotlin APIs and declare their exceptions, so they compile, can be read, and keep parsing fragments exactly as they do today.

Right now the adapter builds its typenameKeys list through yh.f_2.y0. It decides whether the SummitEvent fragment applies with yh.f_2.a0(yh.f_2.M0("SummitEvent"), scalars.adapterContext.f(), typename, scalars.adapterContext). What these calls do is unclear from their names. From how they are used, they are probably a list builder, a possible-types condition, and its evaluation against the context's variables and the typename. The adapterContext field and its f() accessor are just as opaque. fromJson and toJson also declare no checked exceptions, although they call JsonReader and JsonWriter.

I will swap each helper for the public call it plainly stands for. That means CollectionsKt.listOf for the key list. It also means BooleanExpressions.evaluate over BooleanExpressions.possibleTypes("SummitEvent"), given scalars.getAdapterContext().variables(), the typename, the context, and null as the final argument. I still need to check that trailing parameter against the library signature. Keeping the helper and just renaming it would leave a private shim to maintain, so I won't. Adding throws java.io.IOException to both methods is the simplest fix for the checked exceptions, and the reader and writer calls probably need it. Everything else stays as it is: the null typename guard, the IllegalStateException message, and the rewind before the fragment is read.

The same pattern appears in SeriesAdapter, SummitAgendaItemAdapter, ChatInitiateResultAdapter and probably other adapters. I will search for every remaining yh.f_2 and adapterContext use. Tests should pin three cases for each adapter. A JSON object whose __typename matches gives a populated fragment, read from the first key after the rewind. A non-matching typename leaves the fragment null. A missing __typename still throws "__typename was not found".